The countdown timer on the SMS-code registration screen stores the button height in a throwaway local before setting it, both while ticking and on finish. Several activities have similar single-use locals. This is cleanup: inline them so the code reads more directly, with behaviour unchanged.

In the countdown timer's onTick and onFinish, the code computes AndroidUtils.dip2px(mContext, 48) into a local named height and uses it once on re_get_code.setHeight. The local adds nothing. I inline the call into setHeight in both places. Evaluation order and arguments stay the same, so the button height, clickability, text and background behave as before. I considered pulling the 48dp height into a field computed once, but that changes when dip2px runs and widens the edit. A plain inline keeps it a no-op refactor.

The same cleanup goes into other activities. In SettingActivity the DownloadInfo is built inline inside the existing try, so an IllegalArgumentException from it is still caught. In MainActivity the userId, and in VideoInforActivity the intent, report_id and image_url, are all inlined. The unused sliderViews list in MainActivity is also dropped. No new test is needed beyond checking the countdown button still looks and toggles the same.